The navigation view's listener speaks in terms of individual widgets and outcomes: a close click, a minimize click, and a finished run. Hosts embedding the view want lifecycle-style navigation events instead, so they can react to the navigation's state without knowing the view's buttons. The arrival, emulation-end, close and minimize paths should all report through that reshaped listener.

Right now `RouteNaviView` calls `routeNaviListener.onNaviFinished()` from two places in its navigation callback: when an emulated run ends and from `onArriveDestination()`. The click handler calls `onCloseClick()` for `closeLayout` and `onMinimizeClick()` for the minimize button, after `EventTracker.track2` fires. The listener interface is changing to start, pause and stop callbacks, and that interface is probably defined elsewhere, so every caller here has to move over. I keep each null check on `routeNaviListener` and leave the tracking calls untouched.

Both finish paths go to `onNaviStop()`, which matches their existing comment that emulated end and real arrival report to the same callback. Minimize maps to `onNaviPause()`. The close button is routed to `onNaviStart()`. I still need to confirm that this name means what the host implementations expect for a close action, because it reads oddly. The interface, and every implementer that currently overrides `onCloseClick`, `onMinimizeClick` and `onNaviFinished`, also need updating. A test should check which callback each click and each arrival or emulation end triggers.